Several navigation action classes implement an unclear interface, o8.a0_2, with methods named c() and d(). Other actions already use a NavDirections interface with getArguments() and getActionId(). These should all follow the AndroidX Navigation contract, so the navigation controller can use every action the same way.

NavigateToChangeMachineButton implements o8.a0_2. Its c() builds a fresh Bundle from the arguments map, and its d() returns R.id.navigateToChangeMachineButton. Those names say nothing about what the methods do. Sibling actions such as NavigateToRenvaNex and NavigateToBelteVo already implement NavDirections, but from a navigation package rather than androidx.navigation. So the codebase has two or three parallel contracts for the same idea. The fix is to implement androidx.navigation.NavDirections directly and rename c() to getArguments() and d() to getActionId(). The method bodies stay as they are.

I could keep a local adapter interface, but the AndroidX one already states this contract and is probably what the NavController expects. NavigateToSuccessAction and NavigateToButtonSettingsRevertedSuccess need the same change, and the classes that import navigation.NavDirections switch to androidx.navigation.NavDirections. Every caller of c() or d() on these actions still needs a look, and o8.a0_2 may become unused. A test should check that getArguments() carries drinkIdLink and isOverridingButtonSettings, and that getActionId() returns R.id.navigateToChangeMachineButton.